Our Robolectric tests can no longer drive the MQTT job service. When the restart receiver asks for the MQTT connection to start, the work goes through JobScheduler as a job with a work item instead of being a plain started service. Robolectric's JobScheduler remembers the job but drops the work attached to it. The tests that check the private-push connection comes up, and the app-start walkthrough, therefore cannot run that work. They need a way to run pending jobs the way Android would, with their enqueued work delivered, and to see which jobs were scheduled.

Host is the shared test harness. It resets static singletons between tests and starts services for the tests by building them with Robolectric and calling startCommand. Tests such as PrivatePushTest find MQTTJobIntentService by reading the next started service from the shadow application and passing that intent to startService. That no longer matches how the work arrives. On this SDK level, JobIntentService probably schedules through JobScheduler with a JobWorkItem instead of calling startService. The tests need the job and its work. Robolectric's scheduler keeps the JobInfo, so getAllPendingJobs still reports it, but the enqueued work is lost. Even if I start the service by hand, it has nothing to dequeue.

In the reset method I put an anonymous subclass of JobSchedulerImpl in place of the JOB_SCHEDULER_SERVICE through the shadow application. Its enqueue records each JobWorkItem in a per-job-id deque and then calls super, so Robolectric's own bookkeeping of pending jobs stays intact. I prefer this to forcing the old startService path, because that would test a path the app no longer takes on this SDK. A hand-written full JobScheduler shadow would duplicate what Robolectric already tracks. JobIntentService caches a WorkEnqueuer per component in its static sClassWorkEnqueuer map, and that enqueuer probably holds the scheduler it found when it was created. So the reset also has to clear that map. Otherwise a later test keeps enqueuing into a scheduler from an earlier application and my recording never sees the work. The recorded work is cleared there as well.

A new runJobs method then does what the system would do for each pending job. It cancels the job so it is not seen again, builds and creates the service named by job.getService(), and binds it through onBind. It then calls startJob on the IJobService with JobParameters that carry a Binder callback. The callback is an IJobCallback.Default whose dequeueWork polls the recorded deque for that job id, returning null once nothing is left or if nothing was recorded, so the service can finish. completeWork simply returns true. Access to the map is synchronized because JobIntentService probably processes work on a background thread while the test thread may be enqueuing. Work enqueued several times for the same job id accumulates in order. runJobs returns the jobs it started so callers can assert on them.

The callers change with it. In PrivatePushTest, the started-service lookup becomes an assertion that the first job from runJobs targets MQTTJobIntentService, followed by waiting for the connection. The test that turns the private flag off first drains jobs with runJobs, and after MQTT.RESTART it asserts that runJobs comes back empty and that no alarm is set. StartApp keeps draining started services and also runs and logs each job.

The tests should pin down three things. After MQTT.START, the first pending job is the MQTTJobIntentService job, and running it really connects, which shows the work item reached the service. After private is turned off, a restart schedules no new job. Across test classes, the cleared enqueuer cache keeps work from leaking into an earlier scheduler.